The Zhejiang-University-style payment code view still depends on the shared resource-id holder classes for its layout and its special-style background drawable. The rest of the payment code module is moving off these references. This view should resolve its layout and background image the same way, so the module builds consistently. The view's data-binding click handler also needs a way to reach the view it belongs to.

Right now `PaymentCodeZjuView.initView` inflates its layout through `Layouts.view_layout_payment_code_zju` from `app.res.ids`. When `AppHelper.isSpecialStyle()` is true, it loads `Drawables.ic_paymentcode_bg_zju` into `binding.backgroundImage`. The popup code alongside it is already being rewritten with its real API names, for example the SmartRefreshLayout calls `setOnRefreshListener` and `finishRefresh`, so this view should not keep the old indirection either. For the layout I switch to `app.nav.LayoutIds`, which is probably where navigation-level layout ids are gathered. For the background drawable I use the module's own `app.paymentcode.R`. I split it this way rather than sending both through one holder because the drawable lives in this module's resources. I still need to check that `LayoutIds` really exposes `view_layout_payment_code_zju` and that nothing else imports the old holders.

`initView` still sets the tag `"layout/view_layout_payment_code_zju_0"` on the inflated view before `DataBindingUtil.bind`, so binding keeps working. The inner `ClickHandler` is empty today. I give it a `view` field that points at the enclosing `PaymentCodeZjuView`, so binding expressions or future handlers can reach the view. A test should inflate the view with special style both on and off. It should check that the binding is non-null and that the background image loads only when special style is on.